The daily usage screen still styles its intro text and link through the old typography tokens, Typography.containerLarge and containerLargeEmphasized with their flags, and uses the old PaddingValues.paddingNone. These need to move to the current typography and padding API so this screen stays consistent with the rest of the app.

Right now the annotated intro text in ScreenContentLambda2 builds SubstringSpanStyle entries from Typography.containerLarge.flags for the body and Typography.containerLargeEmphasized.flags for the link. The daily usage TopBar gets PaddingValues.paddingNone. These names come from the older API. I'll switch the body to Typography.light16.spanStyle() and the link to Typography.medium16.spanStyle(), so they keep their light-versus-emphasized contrast. I'll pass PaddingValues.none to TopBar. That keeps each call site working as before and uses the new names. Wrapping the old tokens in an adapter would only add another layer to maintain.

The comment near the TopBar says these calls have to change together. The other branch and any sibling screens probably use paddingNone too and need the same rename, so I still have to check them. Other files that reference containerLarge flags also need updating. A screenshot or UI test should confirm the link is still visibly heavier than the body text and that the top bar has no padding.